Several names on the entity classes say the wrong thing. Current health sits in a field called `cooldown`. The attack roll is `getType()`. The being-hit handler is `turnAround()`. The post-hit trigger is `blocksEntity()`. The animation-finished hook is `isComplete()`. The save and restore of a monster's facing around a conversation are `onDeath()` and `onHit2()`.

These names make combat and dialogue code hard to read and easy to misuse. Anyone touching damage, death or talking has to first work out what each name really means.

I want names that match the behaviour across the entity hierarchy. Gameplay must stay exactly the same.

In Monster, current health lives in the inherited `cooldown` field, and `getHp()` simply returns it. `loadLevelStats()` and `readStats()` set `maxHp` and `cooldown` together, and `revive()` refills `cooldown` from `maxHp`. When `cooldown` drops to zero or below, the damage path marks the monster dead and fires event 7.

The method names are just as misleading. `getType()` rolls the attack. It returns 0 on a miss. Otherwise it returns a damage value with bit 31 set for a critical, scaled by `attackRound`. `turnAround(Entity)` is the full "I was attacked" handler. It only delegates the facing flip to `super`, then computes damage and subtracts it. `blocksEntity` runs the monster's reaction once a hit has landed. `isComplete()` is what `Entity.handleCommand` calls for command 1 when an animation finishes. `onDeath()` and `onHit2()` have nothing to do with death or hits. They record the monster's direction and move mode, turn it toward the hero, and later restore them, with -1 as the "nothing saved" sentinel.

I want to fix this by renaming, not by adding descriptive wrappers. Wrappers would leave two names for each concept, and every override would still have to target the old one. The new names are:
- `hp` for the health field
- `rollAttack` for the attack roll
- `onAttacked` for the being-hit handler
- `onHitLanded` for the post-hit reaction
- `onAnimationEnd` for the animation hook
- `onTalkStart` and `onTalkEnd` for the facing save and restore

The comments that mention the old names (the `attackRound` note, the `savedDirection` note, the `getHp()` note) need to follow too, so they don't point at methods that no longer exist.

The main risk is a partial rename. These are virtual methods declared on `Entity`, and nothing marks the overrides. If one subclass keeps `isComplete` after `Entity` switches to `onAnimationEnd`, the code still compiles. `handleCommand` would then quietly fall through to the base version, which returns false. The same goes for `onAttacked` and `onTalkStart`. So every override needs renaming together:
- Player's health uses, its level-up refills, its death check and its `isComplete`
- SavedMap's `cooldown` uses and its three overridden methods
- any other subclass

Whatever calls `onDeath`/`onHit2` around dialogue probably lives in the script or conversation code and needs a look. Where `onHit2` is declared in the hierarchy also needs checking, so the restore hook keeps overriding correctly. The unrelated `Entity.onHit()` stays as it is.

Save data shouldn't be affected. SavedMap writes and reads the health value as a raw short, and Monster reads its stats as shorts by index. No field name is persisted.

Tests should show behaviour is unchanged:
- A level-2 monster at difficulty 1 still gets the same stats from the level table, with hp equal to `maxHp`.
- A hit reduces hp by the rolled damage, and a roll of 0 still enqueues a miss.
- Reaching hp ≤ 0 still sets dead and fires event 7.
- `revive()` restores full hp.
- `onAnimationEnd` returns false for a monster with no health.
- Calling `onTalkStart` twice keeps the first direction, and `onTalkEnd` restores it and resets the sentinel.
- A SavedMap hit subtracts the attacker's roll.
- A project-wide search finds no leftover old names.